The call screen fragment has many throwaway local variables that only copy a field, such as the whiteboard controls, a view-model factory, the avatar container or the camera preview layout, and are then used once on the next line. They add noise, make the setup code longer than it needs to be, and in some places hide a field behind a local of the same name. I want these single-use aliases gone so the fragment reads directly from its fields. Behaviour must stay exactly the same: same listeners, same view models and scopes, same cached providers.

Several spots in the fragment copy a field into a local and use that local exactly once. The whiteboard keyboard setup does this twice with `whiteboardControls` before calling `setResultListener`: once when a new `WhiteboardKeyboardFragment` is created, and once when an existing one is found by the "KEYBOARD_FRAGMENT" tag. The view-model setup copies `callVideoStateVmFactory`, `callParticipantsVmFactory` and `whiteboardVmFactory` into locals just to pass them to `ViewModelProvider`. The injection block copies `component.self` into a local `rootComponent` twice before building `AppComponent.ProviderSwitch` with 101 and 68. The avatar animator copies `avatarContainer`, and the frame capture setup copies `cameraPreviewLayout`. None of these locals is read again, so they only add lines and names.

The fix is to inline each alias at its single use. The field is read at the same point in evaluation either way. The local was assigned on the line right before its use, and Java evaluates arguments left to right, so the read happens at the same moment with nothing in between that could reassign the field. The cache-on-first-use logic for `transcriptionVmFactoryProvider` and `callVideoStateVmProvider` stays the same: the null check, building the `ProviderSwitch` and storing it back on the component all remain. Only the temporary `rootComponent` goes away. The view-model scopes also stay as they are. Video state and participants still use `getActivity()` as owner, and the whiteboard still uses the fragment itself.

I am not going further and inlining every local in these blocks. Some locals nearby, like `tray`, `animatorFactory`, `animatedPreview`, `actionBar`, `captureShareLayout` and `transcriptionCreator`, feed longer expressions or are used with other values. Removing them would make some lines harder to read, or would need a closer look at how often they are used. I am limiting this pass to the clear one-shot aliases of fields so the change is easy to review and obviously behaviour-preserving.

Two edge cases need attention. Where the local had the same name as the field, as with `avatarContainer`, I write `this.avatarContainer` explicitly, so the reference stays unambiguous and does not pick up some other binding in that scope. In the injection block, the two `rootComponent` locals sat in sibling blocks, so removing them cannot cause any clash. Lines that assign and chain in one expression also need care: `cameraPreviewHelper = new VideoFrameCapture(...)` followed by `getCaptureState().observe(...)` has to keep its parentheses and order, so the helper is still stored before the observer is attached.

No other files are part of this. If any of the removed names were referenced by a later line in the same method, I would get a compile error, so a clean build is the first check. The types `WhiteboardControls`, `LinearLayout` and the factory classes may become unused imports here, and that needs a look after the edit.

Since nothing observable changes, no new test logic is needed. Existing tests around the call fragment should keep passing. A useful thing to pin down is that the keyboard fragment gets `whiteboardControls` as its result listener in both the fresh-create and the restore-by-tag paths. Another is that the transcription and video-state providers are built once and reused from the component on a second build, since those are the places where a careless inline could change behaviour.